The rounded layout widgets and other UI classes get their resources from several different AppResources classes spread across packages. They should all use the app's own generated R class, so styleables, layouts and ids come from one consistent place and the module builds against a single resource set.

Right now RoundedRelativeLayout imports app.common.core.AppResources. It passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index to the CornerRadiusDelegate construction. The sibling rounded layouts import the same app.common.core.AppResources, and the other classes import differently named holders: com.app.main.AppResources, app.common.res.AppResources, app.reward.main.AppResources and com.ads.sdk.AppResources. Keeping that spread of holders in step is fragile. The generated vch.qqf.wifi.R is the one place the build guarantees is current. So I'm swapping the import and the two styleable references here, keeping the same field names, and doing the same in RoundedFrameLayout, RoundedLinearLayout, the loading classes, PermissionTipPopup, VideoRewardActivity and SplashActivity.

I'm not adding a shim or alias class. That would only put back the indirection I'm removing. The risk is a name that R doesn't define, so I still need to check that the styleable GeneralRoundRelativeLayout and its corner_radius attribute are declared in the app's attrs. A test should inflate the layout with corner_radius set and confirm the radius reaches the delegate.